The chart screen misbehaves in several ways. When the screen is rebuilt, stale responses from the previous layout are still tracked, so charts may duplicate or go to the wrong place. When a report's records cannot be parsed, the user gets no feedback, and in one path the progress dialog never closes. In bar charts, one negative value stops the scan for the largest value, so later bars get the wrong widths. Users need clean rebuilds, a visible error for bad data, and correct bar sizing.

In `initUi` a fresh parent layout is built, but the `array` and `arrayChartType` collections keep entries that belong to views in the old parent. Code that later walks those collections probably targets views that are no longer on screen, or adds duplicates. Clearing both at the start of `initUi` ties the tracked state to the parent being built. I put the clear before the layout work so nothing created during this pass is lost.

Parsing failures are handled two ways. In the block that catches a generic `Exception` around `parseResultIviewJson`, the stack trace is printed and nothing else happens. I show a full-width red `Snackbar` on `parent` saying "Invalid Records" for 5000 ms, so the user sees why the chart is empty. In the other path, a `JSONException` leaves `pDialog` open. I add `CommonUtils.hideProgressDialog(pDialog)` there. The `SQLException` branch in the same try still does not close the dialog. That branch needs its own look, but I am keeping this change narrow.

In both bar-width loops, a negative parsed value hits `break`, which ends the search for `largest` early and ignores every later row. Clamping the value to 0 keeps the loop running and still stops negative values from affecting the maximum. I keep this instead of `continue` because it matches the intent of a zero-width bar. Tests should check that a negative value early in the series still lets a larger later value set `largest`, and that a second `initUi` call starts with empty collections.